The team page's latest-news loading reads the language from an old property on the connectivity source, which it no longer exposes under that name, and it can only run as a bare suspend function. The team page's start needs to launch this work the same way it launches stats, schedule and about loading. News should still fall back to English when no language is known.

Today fetchLatestNews takes the language code from connectivity.currentCountry.first()?.languageConfig?.code and falls back to "en". It builds FeedParams with that code, 0 and a VideoFeedRequestBody for the content id with "article" and true, then stores the result in uiState with loading turned off. updateLanguage now reads from connectivity.userData, so the news loader should read its language config from userData too. The null-safe chain and the "en" fallback stay as they are, so an empty first emission or a missing language config still yields English. The error handling that logs to each Crashlytics logger stays the same.

The start code launches its jobs as block objects that take a CoroutineScope, so I'm adding a small class next to the function. It holds the view model and the content id and calls fetchLatestNews when invoked. It also accepts a completion Continuation that it never uses, to match the constructor shape of the other loaders. I prefer this to a lambda at the call site because the stats, schedule and about loaders follow the same pattern. A test should check that the language comes from userData and that "en" is used when it is null.